In the event details screens, the local variable that holds the reward wording ("免佣" or "完单奖励") has an unclear name: `dymcn` in one activity and `one` in another. It should get a clear, shared name so the city-rule text is easier to read and maintain, with no change to what users see.

In EventsDetailsActivity2, a String named `dymcn` gets "免佣" when activityType is "6", "7", "8" or "10", and "完单奖励" otherwise. When regionUnlimited equals "2", it is appended to the "订单起点在…内才计入" sentence built from limitCityName. Otherwise the bare comma-joined list from Utils.listChangeComma4 is used. The name `dymcn` says nothing about what it holds. EventsDetailsActivity5 does the same selection with a ternary and calls the result `one`. I'm renaming both to `typeStr` so the two screens read alike.

This is only a rename. I'm not pulling the type check into a shared helper, and I'm not changing the if/else form in Activity2 or the ternary in Activity5. That keeps the change small and the behaviour identical. The variable is local and used once after it is assigned, so no other reference needs updating. A test would check that, for regionUnlimited "2", types 6/7/8/10 still end the sentence with "免佣" and other types with "完单奖励", and that other values still give the bare city list.